The response handlers still implement `HttpClient.HttpCallback` and take an `ApiManager`. The HTTP layer now names its listener `HttpClient.ResponseListener`, and the API-side class is `ApiClient`. The handlers need to line up with those names so the code compiles and reads consistently.

Right now NullableBeanHandler implements HttpClient.HttpCallback and keeps a final ApiManager, which supplies the main-thread Handler, alongside a CharterCardListCallback. The interface is being renamed to ResponseListener and the manager to ApiClient. So this handler has to switch both its implemented interface and its field and constructor parameter types. Otherwise it stops compiling. The same update is going into the sibling handlers: ReplyBeanHandler, ResultOrFeedHandler, CheckRoomHandler, BeanOrErrorHandler, and the rest.

I'm keeping the field name apiManager as it is. That avoids touching every use inside the response method and any callers that read the field, and it keeps this a pure type rename. The inline comment on the constructor assignment gets updated to say ApiClient. The class Javadoc still mentions HttpCallback, so that wording probably needs a look too. Behaviour shouldn't change, so a test only needs to confirm that the handler accepts an ApiClient and still posts success and error callbacks through its main-thread Handler exactly as before.